The chat SDK's dependency wiring still points at old locations. ChatApi is imported from `api`, the database handler from `database`, and ViewUtils2 from `app.chat`. Point these at their current packages so the Dagger component, modules and injectors resolve to one consistent set of types and the build succeeds.

This file is the generated Dagger component. It still imports `api.ChatApi`, `database.DatabaseHandler` and `app.chat.ViewUtils2`. The rest of the SDK is moving to `app.chat.api.ChatApi`, to `chat.data.DatabaseHandler` as the single database type, and to ViewUtils2 under `in.co.galtelix.galtelix.utilities`. ChatModule is switching its providers from ChatDatabase to DatabaseHandler. ChatRepositoryFactory is switching its Provider type the same way, and ChatMessageQueueProcessorFactory is switching its from ChatRepository to DatabaseHandler. If the component keeps the old imports, the provider types won't match the bindings, and Dagger's wiring fails to compile. So I'm only repointing imports here, with no behavioural change. I'm not adding adapter bindings between old and new types, since that would keep two parallel types alive.

Other files still need a look for leftover references to `api.ChatApi`, `database.DatabaseHandler`, ChatDatabase or `app.chat.ViewUtils2`. The queue processor's rename of `attributes` to `flowInitialAttributes` also has to line up with the request model. The main check is that the project compiles. A test should also confirm the component injects the queue processor's databaseHandler as a `chat.data.DatabaseHandler` singleton.